The number fields in this panel (deciTextField, smoothTextField, vExagTextField and featureTextField) set their horizontal alignment with a bare literal 0. A reader cannot tell from that what the alignment is. Other Swing panels in the project have the same habit, using magic numbers for border types, font styles and alignments. The fields should keep centering their text exactly as they do now, but the code should say so in a readable way. That makes the UI setup easier to review and harder to break by accident.

Each of the four number fields next to the sliders in initComponents calls setHorizontalAlignment(0). The value 0 happens to be the centered alignment in Swing's constants, so the text in these fields is centered today. Nothing behaves wrongly. The trouble is that nothing at the call site says "centered", and a maintainer has to look up the constant to know. The same thing is being cleaned up in the companion panels: bevel border types, Font styles and another centered text field there are switching to their named constants.

I'll replace each literal with javax.swing.JTextField.CENTER. I'm using the fully qualified name because the code around it already writes types that way, for example java.awt.GridBagConstraints and java.beans.PropertyChangeListener. That avoids adding an import to a form-generated block. Another option is SwingConstants.CENTER, which is where the value is actually defined. I'm not using it because JTextField.CENTER is the same value, reached through the field's own class, so it reads more naturally on a text field and keeps the fields in this file consistent with each other. The column count, initial text, minimum size and listeners on each field stay as they are.

This is a pure readability change, so there is no edge case in behaviour. The compiled value is identical. One thing still needs a look: since this sits inside the GEN-BEGIN region, a later regeneration from the form file could bring back the literal unless the form agrees. A test would only need to assert that each of the four fields reports a horizontal alignment equal to JTextField.CENTER after construction. That pins down that the visible layout is unchanged.